The Facebook paged model returns raw, untyped Observables for `fetchFbPage` and `fetchFbById`. Because of this, the post-count presenter's callbacks cannot be checked against the real payloads: page results are actually a list of share items, and the detail result is a `SocialMediaBean`. Give these results proper types so the presenter compiles against what is really returned.

`FbPagedModel` declares `fetchFbPage` and `fetchFbById` as raw `Observable`. The Kotlin presenter subscribes to them with `NetCallBack`s whose type arguments the compiler cannot check against the source. The page callback is typed `ResultPage<ShareListBean>`. The page payload is really a list of share items, so it should be `ResultPage<List<ShareListBean>>`. I am typing the interface methods as `Observable<ResultPage<List<ShareListBean>>>` and `Observable<SocialMediaBean>`, and I am changing the presenter's generic argument to match. That is better than casting inside the presenter, because every consumer gets the typed contract.

Kotlin's named-argument check is the same with or without real generics. The detail subscription passes `error =`, and that has to be `errorCallback =`, which is probably the actual parameter name on `NetCallBack`. Once the types are concrete, the model implementation also needs a look to confirm it returns these exact types. The `succeedCallBack` body for the page also needs a look, because it must now treat the data as a list. A compile-level check covers most of this. A presenter test would confirm that an error on the detail call still shows an empty `SocialMediaBean`.